The background service that talks to the thermometer has several robustness problems. It can crash when the device exposes only the battery service, or when a battery read returns no value. When the signal goes silent, it restarts the scan every few seconds instead of once. An alarm ringtone that cannot be read produces no sound at all. Alarm players are never freed, so old players pile up and keep running after the service stops. The alarm must always sound, and the service must stay up whatever the device reports.

In the service-discovery callback, the code fetches both the value service and the battery service and continues if either is non-null. It then calls getCharacteristic on the value service without checking it. A device that offers only the battery service therefore throws a NullPointerException. I want to keep the "either service" condition and look the characteristic up only when the value service exists, so the existing null check on the characteristic covers that case. The battery read path has a similar problem: it reads characteristic.getValue().length, and the value can be null. I guard that as well, so a null value leaves ifeverPower as it is.

The RSSI timer fires every 5000 ms. Once lastRssiTime is non-zero and more than 10000 ms old, it calls startLeReceiver(). Nothing clears lastRssiTime, so every later tick during the same silence restarts the scan again. Resetting lastRssiTime to 0 right after the restart limits this to one restart per silence. The next RSSI reading probably sets the timestamp again and re-arms the check; I should confirm where lastRssiTime is written. In the restart path of startLeReceiver, I also clear readValue alongside stopRecv. That way the new scan does not carry over the state of the previous session, which is probably what the flag tracks.

In playVoice, the file-uri branch calls prepareAsync even after setDataSource has failed, which throws again, and the user hears nothing. I move prepareAsync inside the try block. In the catch block I fall back to the bundled R.raw.alarm_en through MediaPlayer.create and start it directly, so an unreadable ringtone still raises the alarm. The fallback always uses the English sound, not the locale choice the empty-uri branch makes, but any audible alarm is better than silence. Each call also creates a new player without releasing the previous one. So after stopAlarm I release the existing mediaPlayer, and onDestroy releases it too. The ringtone preview in the account screen gets matching fixes on its side.

Tests should cover these cases. Discovery with only the battery service must not crash. A null battery value must keep the previous level. A long silence must trigger exactly one restart until a new RSSI reading arrives. A bad ringtone uri must still play the bundled sound. Repeated alarms followed by destroying the service must leave no player running.